The comments in PackageBundleDaoImpl refer to calls by opaque single-letter names such as n(), e(), E(), i() and k(). The code they sit next to calls release(), beginTransaction(), setTransactionSuccessful(), endTransaction() and insertAndReturnId(). Because the names don't match, a reader can't easily tie a comment about ordering or exception behaviour to the call it describes. The comments should use the real method names so the documented transaction and cleanup guarantees can be checked against the code directly. The code's behaviour must not change.

Today the code in this class calls statement.release(), database.beginTransaction(), setTransactionSuccessful(), endTransaction() and insertIgnoreInserter.insertAndReturnId(). The comments beside those calls use single letters instead: n(), e(), E(), i() and k(). The letters are unclear, and e() and E() differ only in case, so they are easy to confuse. Each comment states an ordering rule. The cursor is closed before the statement is released. endTransaction() in the finally runs only after beginTransaction() has returned, because beginTransaction() is called before the try. setTransactionSuccessful() is skipped when the abort inserter throws on a duplicate id. These rules hold, but a reader has to work out which letter means which call before checking them.

My fix is to rewrite each comment using the names that appear in the code next to it. The letters map one-to-one onto the calls in the same blocks, so the mapping is clear. I considered deleting the comments, but they explain the try/finally ordering and the exception path, which is worth keeping. Some longer names push the lines past the current wrap, so I rewrap them. I also keep the sentence "E() is reached only if…" accurate once it says setTransactionSuccessful().

Nothing executable changes. Every statement call, transaction call and inserter call stays as it is, so there is no new behaviour for a test to pin down. Existing tests covering insertBundle's transaction wrapping, the duplicate-id abort path and the cursor cleanup should pass unchanged. No other file changes.